The skills results screen no longer compiles against the current theme manager. It reads the theme's main and lighter colours with property syntax on AppThemeManager, and that form is no longer accepted now that the theme manager exposes these colours differently. The screen must build again and still colour the score labels, the radar web, the axis subtitles, the circle and the user's data set with the theme's main and lighter colours. Nothing the user sees should change.

This fragment takes colours from AppThemeManager in several places. The score text on each dimension line uses lighterMainColor. On the radar chart, webColorInner uses lighterMainColor, and xAxisSubtitleColor and setCircleColor use mainColor. The RadarDataSet takes mainColor for its outline and lighterMainColor for its fill. Every one of these reads is written as Kotlin property access. The theme manager probably no longer offers these values in a form that Kotlin maps to properties, perhaps because they are now plain functions. So the property reads stop resolving, and the file fails to build.

The fix is to call the getters directly: getMainColor() and getLighterMainColor(). I could instead put the properties back on the theme manager, but callers elsewhere are being moved the same way. SchoolsRankingFragment now calls getMainColorAsHex(). Other views now use explicit setters such as setScore, setScaleEnabled and setAllowedSwipeDirection. Reshaping one API just to keep this file's old syntax would cut against all of that. Switching to the calls changes no behaviour: the same colours go to the same chart and view properties. Because the fill still comes from the lighter colour, the SDK_INT check on setDrawFilled and the fillAlpha of 255 stay as they are. I still need to search the rest of the project for any leftover mainColor or lighterMainColor reads on AppThemeManager, since those would fail to build in the same way.

A build test is the main check. Beyond that, a quick look at the skills results screen under a themed build should confirm two things. The percentage labels and the radar fill should use the lighter theme colour, and the outline, circle and axis subtitles should use the main colour. That proves the getters return the values the old properties did.